Pictures chosen on the outsourcing form need to reach the server reliably. After a picture is picked and the form is saved, the posted record should hold the uploaded file's path. Saving again should send that same path, not a fresh upload. Reopening the post for editing should show the picture again beside the add cell.

A processing post also needs to stay published as "1" through an edit. Opening it, changing nothing and saving should keep it visible, not hide it.

Both flows should be covered by the existing outsourcing jobs tests.

The outsourcing test today fills the form, runs through each validation toast and saves. It then checks only the text fields of the last post: openId, opType, name and the rest. It never touches the picture grid. Nothing confirms that a picked image ends up in the request under typeValue's picture. Nothing confirms that a second save avoids a second upload, or that the edit screen shows the stored picture again. The processing test checks the post's name, address and processName, but not its visible flag. It never reopens the post, so it cannot catch an edit that drops or resets visibility.

I expect two weak spots, and I will confirm both in the activities. First, the picture list is probably rebuilt from local file paths on every save, so each save uploads again. Or it sends the local path instead of the server one. Or the edit load never fills the adapter from the stored picture string. Second, the processing edit probably posts without carrying over the visible value it loaded. I want the test to pin the behaviour from outside and not depend on how the activity stores its paths.

In the outsourcing flow, I tap the first cell of b.recycler, the add cell, and pick a picture through JobsRule.pickPicture. I wait until the adapter counts 2, the picture plus the add cell. After the first save I read typeValue.picture from the last post and assert it contains "/files/". That marks it as the server's path rather than a local one. Then I pause and tap 保存 again on the same form. I wait for the outsourceAndProcess record count to reach before + 2 and assert the picture value is identical. An equal string is the simplest proof that the upload is reused. Last, I start OutsourcingActivity with the posted id and wait for its adapter to reach 2. That confirms the stored picture is read back and the add cell is still appended.

The second save is a timing edge. The pause before it matters because taps probably have a debounce, and without it the tap could be swallowed. Waiting on the record count, not a toast, avoids racing the background upload. On reopen, the id is read from the first post, so I cast post.get("id") to Integer as the existing startActivity expects. I leave the existing field assertions after the new block, since they still read the first post map.

For processing, I assert visible is "1" on the first post. Then I open ProcessingActivity with the same id and wait until the company field shows 永嘉加工坊. Saving before the load finishes would test nothing. I tap 保存, wait for the screen to finish, and assert the last post still carries "1". This needs waitText from Steps and assertTrue, plus R for the fiv id and JobsRule for the picker, all imported.